When a new user finishes the onboarding survey and signs up with Google, the Google path only does a plain Firebase sign-in with the credential. The survey answers are not saved as the user's record, neither locally nor under Usuarios/{uid}, and the sign-up events are not recorded. Google sign-up during onboarding should create the account the same way the app's shared Google sign-up flow does, so the user's profile and events exist from the start.

Right now, once the Google id token is in hand, the view model calls signIn(GoogleAuthProvider.getCredential(idToken, null)) whether or not the user came from onboarding. That only authenticates. The survey data in userData and dataCreateAccount never becomes a user record, so the account exists in Firebase Auth but not in Room or Usuarios/{uid}. A sign-up handler that builds that record and logs the sign-up events probably already exists behind the DI component. I want to reuse it rather than copy its Room and Firestore writes into this view model. SignInViewModel is a plain ViewModel with no injection, so I lazily pull the component from DraletoApplication.appContext, cast it through BaseApplication and AppComponent, and call createGoogleSignUp(). I still need to check that the application class really implements BaseApplication and exposes that factory.

The split depends on userData. If it is null, this is an ordinary returning-user sign-in and the old signIn path stays as it is. If it is present, I call signUpWithGoogle with the token, the user data, and dataCreateAccount, falling back to an empty OnBoardingCompleteData(). A Response.Success sets _isLogin to true. A Response.Error sends its failure to the failure LiveData. Thrown exceptions still land in the existing catch block. Tests should cover three things: with userData set, the handler runs and signIn does not. With userData null, the plain credential sign-in is used. Each Response branch should drive _isLogin or failure correctly.